The fund purchase screens still launch each other and read their extras through the old page-navigation helper, and the once-purchase result screen still uses the old subscribe-once field descriptor. The navigation layer and the field descriptors have moved on, so these screens should follow them. Purchases must still hand the correct order data from one step to the next.

Today FundOncePurchaseResult reads its FI000404 order in initData through PageNavigator.getExtraData, and getFieldDescriptor returns SubscribeOnceField.getDefault(). The comment in initData says every branch that reads orderData depends on it being set there, before any row is bound. So the new call has to return the same parcelable the confirm page sends, in the same place, or row binding will fail on a null or wrong-typed value. I'm using ActivityLauncher.getParcelable in that spot and leaving the order of calls as it is. The sibling screens (FundsForwardAmountResult, FundsForwardAmountConfirm, the Apply screens, FundPurchaseAgreement) get the same treatment, so sender and receiver use the same extra convention. Switching only one side would probably break the hand-off, so they change together.

For the descriptor I'm pointing at InvestmentSubscribeField.getDefault(). Its labels and row set still need checking against what this result screen binds. A test should start the confirm page with a known FI000404 and check that the result screen shows each labelled field filled from it.